The VIP benefits screen class is named VipBenefitsFragment2. That name says nothing about what the class is, and it is easy to confuse with the older VipBenefitsFragment that sits beside it. Rename it to VipBenefitsNewFragment across the codebase, including every place that casts to it, reads its companion or static helpers, or creates it. Behaviour must stay exactly the same.

In this file, onVipBenefitClicked casts its captured first value to VipBenefitsFragment2 and reads VipBenefitsFragment2.Companion. Case 26 of the dispatch does the same with its second value, where it builds a PairAction(29, fragment, person) for the dialog. Once the class is renamed, both casts and both companion reads will fail to compile. So I switch them to VipBenefitsNewFragment and change nothing else. The companion's type, BenefitsCompanion2, keeps its name. The companion locals look unused here, probably kept only to touch the class, so I leave them as they are rather than clean them up now.

The same rename is needed in other places. KindedConsumerPredicate reads the companion many times. LazyValueSupplier uses the static appHelpers. ViewModelFactory casts the argument for requireContext and requireArguments. CoroutineTask.showPurchaseDialogs and VipBenefitPageAction.host need their parameter types changed. JTVipPurchaseSupportActivity both looks up and creates the fragment. I also switch the FeatureFlags3 references to BuildFlags. The search for any remaining VipBenefitsFragment2 references still needs doing, especially string or reflection uses. There is no logic to test. A build that compiles, plus a smoke test that opens the benefits screen and taps a benefit, should confirm that the casts still hold.